In the bitmap lookup code, the locals in getBit are named bitter and bitSet. The names don't say that one is a byte offset into bitmapData and the other is a bit position within that byte. That makes the code harder to read and check. It should get clear names and keep the same behaviour.

getBit works with 1-based x and y. It finds the byte as dataOffset plus (y-1)*bytesPerRow plus (x-1)/8, then takes bit (x-1)%8 by shifting right by 7 minus that value and masking with 0x01. The arithmetic is fine. The trouble is that "bitter" is really a byte index and "bitSet" is really a bit position. "bitSet" suggests a boolean or a set, which misleads anyone checking the shift against the comment. I'm renaming them to byteIndex and bitIndex. I'm not folding the expressions inline, because the two named steps line up with the worked example in the comment.

The rename is purely local, so no callers or fields need changes. The same cleanup is going into the key-code table name in the character map panel. The results must stay bit-for-bit the same. A test should pin down the comment's example (w=10, x=10, y=2 giving shift 6), plus x=1 (the most significant bit) and x=8 (the least significant bit).